The floor-recycling scroll logic in the goods index fragments tracks its loaded window with two counters whose names say nothing about their job. One fragment calls them itemIndex and pageNumber, the other sectionIndex and step, and the other fragment stores the scroll view's measured height in a field called pendingCount. Reading the preload and recycle conditions means working out by hand which counter is the top edge and which is the bottom. Rename these fields so their meaning is plain and the same across both fragments and their listeners. Behaviour must not change.

Each fragment keeps a loaded window over its floor views. In GoodsNewIndexFragment, itemIndex is the first floor still loaded at the top, and pageNumber is the floor just below the last one loaded. On scroll, GoodsScrollListener compares cumulativeHeights at those positions against top plus or minus multiples of height. Scrolling down preloads the next floor and hides the top one. Scrolling up hides the bottom floor and re-shows the one above. At top == 0, and in BackToTopClickListener, the pair resets to 0 and 1. GoodsIndexFragment does the same thing through ScrollStateListener with sectionIndex and step. The confusion has no deeper cause than the names. pageNumber reads like a pagination counter, step like an increment, and pendingCount like a queue length, when it really holds scrollView.getMeasuredHeight().

I'll rename the counters to topLoadedIndex and bottomLoadedIndex in both fragments, and pendingCount to scrollViewHeight. Using the same names in both places lets the two nearly identical listeners be read side by side. I could add comments to the existing fields instead, but the names appear inside long arithmetic conditions, so the meaning has to sit in the identifier itself. I'm leaving the arithmetic alone on purpose. The Math.min/Math.max clamps against last, the bottomLoadedIndex > 1 guard, and the −1 offsets all stay exactly as they are. This is a pure rename, and I won't fold in fixes to how the window is tracked.

The fields are package-private and are written from the listeners, the back-to-top listeners, and each fragment's rebuild method, which resets them alongside cumulativeHeights or viewHeights. Every one of those sites has to be updated together, or the build breaks. I also need to check the rest of ScrollStateListener's scroll-up branch, which reloads the upper layout, and any other class in the package that still uses the old names, so nothing is missed.

There is no new behaviour to pin down, so a test should prove equivalence. Starting from a fixed list of floor heights, run a scripted sequence of scroll offsets: down past half a screen, further down to the last floor, back up, and then to zero. Assert which floors get shown or hidden and that the two indices end where they did before. Also check that the reset on back-to-top and on rebuild still gives 0 and 1.